On the student list screen, if reading students or the user's record from Firebase fails (for example, permission denied or the read is cancelled), the progress dialog keeps spinning forever and nothing tells the user what went wrong. The screen's live database listeners also stay attached after it is destroyed, so they can keep firing into a dead activity. Failures should close the progress dialog and show a clear error, and the listeners should stop when the screen goes away.

Right now both the students query listener and the listener on the "user" node for firebaseUser's uid have empty onCancelled bodies. When Firebase cancels either read, the progressDialog shown while loading is never dismissed and the user gets no message. The fix is to dismiss progressDialog in each onCancelled and show a short message through MyUtils.showSimpleDialog, the helper the class already calls with context, with text that tells apart "unable to load students" and "unable to load user". I'll still check that progressDialog is always set up before these listeners can fire.

For cleanup, the class already keeps studentsQuery and studentsListener as fields, but the user listener is attached to a local ref and the returned ValueEventListener is thrown away, so it can never be removed. I'll store the reference and the listener in fields and remove both listeners in onDestroy before Glide clears its memory, with null checks in case loading never started. I'm choosing explicit removal over dropping addValueEventListener for a single read, because the comment says the listener is meant to rebuild the programme spinners every time the data changes. A test should make each read get cancelled and check that the dialog closes and the error appears. A second test should destroy the activity and check that later changes to the data no longer reach the listeners.